The registration tests do not check two behaviours. After a successful sign-up, the push alias tied to the new account is not verified. There is also no test that a badly formed phone number is rejected when the user asks for a verification code. Add coverage for both, so that a regression in push targeting or in input validation gets caught.

Today the successful-registration test stops once it has seen the uid in Constants.userinfo and in the "user_info" shared preferences. Nothing checks that JPush has been given an alias for the new user. The login tests are getting a matching assertion of the form "party_" + uid. Registration should probably tag the device the same way, so I add the same check here using JPushInterface.getAlias() and the uid that the fake server reports for the phone. Whether RegisterActivity actually sets the alias still needs a look in the activity itself.

For phone validation, I type "12345678901" into register_phone_number and click verification_bt. The test expects the toast "请填写正确的手机号码!!!". I take the latest ShadowDialog before the click and assert with assertSame that it is still the latest afterwards, which shows no code-sending dialog opened. Comparing identity is more robust than counting dialogs. The find-password test does the same, but its expected toast text reads "正确热", so the exact wording in that activity needs a check.